When an image is passed as a content:// URI, the module copies it into a file in the app's cache directory so it can work on a plain path. Nothing ever deletes these copies. Every operation on a content URI leaves a full-size image behind in the cache, and a null input stream even leaves an empty file. Over time this wastes storage. The temporary copies should be removed once the module no longer needs them, whether the operation succeeds or fails. Results and error behaviour should stay the same.

Right now `handleContentUri` creates a temp file in cacheDir, streams the URI's bytes into it, and returns its absolute path. Its doc comment says outright that nothing deletes the file, and that a null stream leaves an empty file whose path is still returned. Three call sites work from that path: two that load a bitmap (one of them first runs `detectOriginalImageQuality(path)`), and one that reads EXIF orientation from `file`. None of them clean up, so each content-URI call leaks a copy.

I won't add a generic try/finally around each whole method. Instead I'll delete the copy at the point where the path has served its last purpose. For the bitmap paths, that is right after `loadBitmap(path)` returns. I'll use `.also` before the elvis so the delete runs on both success and the `BITMAP_LOAD_ERROR` early return. The quality detection runs before the load, so it still sees the file. For the EXIF path, I'll delete right after the orientation attribute is read. I still need to confirm that the width/height computation below it doesn't reopen the file. The guard is `filePath.startsWith("content://")`, so I never delete a caller's own file. In `handleContentUri` itself, when the stream is null I'll delete the empty file but keep returning the path. The later load then fails exactly as before, and a delete on a missing file is harmless. I'll also update the doc comment to say callers own the cleanup.

Tests should check that cacheDir holds no leftover copy after a successful operation and after a failed bitmap load on a content URI. They should also check that a plain file path is never deleted.